Cleanup actions today cover only a few cases. An observer registered for the lifetime of an effect stays in its list after the effect is disposed. A saveable key's registry also never saves the entry's state or frees the key. Disposal should handle both, so stale observers and locked keys don't build up.

DisposeAction dispatches on an integer kind and a pair flag. One visible branch removes a key from a SaveableRegistry's keys. Kind 0 without pair passes the final guard. Any other kind, or any pair, throws IllegalStateException("DisposeAction has no kind …"). So a dispose action for an observer or for a saveable key registry has nowhere to go. I'm adding two more kinds in the same style instead of separate CleanupAction classes, so dispatch stays in one place. Kind 2 casts third to ObserverList and removes second. Kind 3 treats first as a KeyRegistry and has the RegistryEntry in third save its state into registry.pending under second. Only then does it remove second from registry.active, so the state is stored before the key becomes reusable.

Both branches require !pair. A paired kind 2 or 3 still reaches the throwing guard. The code that builds these actions, probably in other files, needs factory points that produce kinds 2 and 3 with the right first/second/third values. Tests should check three things. Disposing kind 2 leaves the observer list without that observer. Kind 3 leaves the saved state in pending and the key absent from active. A paired variant still throws.